A few spots in PlayerProgress are padded with needless temporaries. The sway offset goes through a scratch swayOffset variable. The pendingFrames decrements first copy `this` into a local. setBit copies the flagBits array reference and the word index into locals before changing a bit. This makes simple updates hard to read and review. The goal is to rewrite them as direct compound assignments with exactly the same behaviour.

In the sway block the code computes swayOffset as oy plus swayDy and assigns it to oy. It then reuses swayOffset for ox plus or minus swayDx, depending on flip, and assigns that to ox. The net effect is oy += swayDy, plus ox += swayDx when flip is false or ox -= swayDx when it is true. I can write exactly that. The guard on elapsed / swayPeriod and the shake logic that follows stay as they are.

The two pendingFrames updates alias `this` into playerProgress and playerProgress2 before subtracting frames and frames << 1. Those aliases do nothing, so this.pendingFrames -= ... is equivalent. In setBit, both branches copy the static flagBits array and index >> 5 into locals. Indexing PlayerProgress.flagBits[index >> 5] directly with |= or &= ~mask evaluates the array and index once, just as before. The mask expression 1 << (index & 0x1F) is unchanged.

I am deliberately not going further, for example merging the flip branches into a signed multiply or folding setBit into a ternary. The point is readability without any chance of changing arithmetic, so the if/else structure stays. Nothing else needs to change, since no signatures move. A test should pin the results. setBit on and off should set and clear only the target bit, including across the word boundary at index 31 versus 32. The sway offset should apply with the correct sign for both flip values, and only in the even sway periods. pendingFrames should drop by frames, or by twice frames in the doubled path, while timeSpent rises by frames.